MineViewModel's getUserProfiles launches its block as a coroutine constructed from the view model plus a continuation argument. The user-profile suspend function currently exists only as a bare top-level function, so there is nothing to construct, and the call site cannot compile. The block needs to exist and the profile fetch should go through the view model's own API.

Right now getUserProfilesCoroutine fetches the profile through a getUserApi(mineModel) helper. It then caches the UserInfo as JSON under user_info in PrefsUtils, and only after that sets mineModel.userInfo. The launching site, though, expects an object built with the view model and a nullable continuation, and that object has to be invokable as a suspend block with no arguments. Sibling files such as regions, the signature upload and bill amount count are getting the same kind of thin block class. I'll follow that pattern so the launch sites stay uniform instead of rewriting each caller as a lambda.

The class only holds vm and ignores the continuation, and invoke delegates to the existing function. I'll also switch the fetch to mineModel.userApi, which matches regionsCoroutine. The getUserProfiles launch site still needs a look to confirm it passes null. A test should check two things: that invoking the block writes user_info before userInfo is updated, and that it uses the view model's userApi.